The "print latest prescription via staff" test does not really exercise the doctor side. It calls the Firestore save of the staff print record straight from a background thread and then drops a fake few-byte "PDF" on the server under a made-up name. That proves only that reception can fetch a named file. It never checks the real flow, where the doctor opens a visit's PDF preview and sends it to staff. The test should drive that real flow and check that reception prints the actual generated prescription.

Right now j37_printLatestRxViaStaff sets up Asha, queues her, and then fakes the doctor device. It starts a thread that calls FirestoreManager.saveStaffRxPrintInfo with the fixed name "rx-asha.pdf" and asserts the call returned true. Then it writes the literal bytes "%PDF-1.4 Asha" into serverDir under prints/doctorUid. The reception half presses printRxButton and compares the printed file's text with that string. So the doctor half is a stub, and the PDF is not a real document. A break in how the preview activity names, generates or sends the file would go unnoticed.

I want the doctor half to go through PDFVisitPreviewActivity, the screen a doctor actually uses. That needs a real visit on the patient, so I keep the Patient that patient() returns. I create a Visit with saveVisitComplaints and, inside a transaction, set its date and clinic and attach it to the patient's prescription list. Then I build the activity with the extras it reads: patient id via getUpdatedAtValue, visit id, an empty document list, and printViaStaff true. The PDF is only produced once the WebView finishes loading, so I fire onPageFinished on layoutView through the shadow and idle the main looper. Then I click staffButton and wait for the msg_sent_to_staff toast as proof the record was saved. Calling saveStaffRxPrintInfo directly again would skip exactly the code I want covered.

The file name is no longer mine to pick. I take it from preview.pdfFile, place a copy of that real file in the server folder under that name, and point the reception side at it. One trap is that the preview just wrote the same file into this process's app files. The printed() lookup would then find the doctor's local copy before reception downloads anything. So I delete every local match of that name first, since in reality the reception device holds none of the doctor's files. The loop calls printed() until it returns null and asserts each delete succeeds.

The reception assertions change too. The file is binary now, so comparing strings is pointless. I wait until printed(name) exists and its length equals the served file's length, because a partly written download could otherwise pass. Then I check that ShadowPdfDocument reports exactly one page, which shows it is a real PDF and not junk. This needs activity fields that are reachable from the test, namely layoutView, staffButton and pdfFile. That is worth confirming, although only the test code is meant to change.

What the test should pin down is that staff printing works end to end. The record saved by the preview screen must carry the name of the file the doctor generated, and reception must fetch and print that exact document, complete and intact.